The level-building routine in the logic engine is hard to read because of its names. The level setup object sits in a local called `spec` while it also has a field `spec`, so the code reads `spec.spec.size` and `spec.spec.cells`. Worse, the setup's field for the enabled clue codes, along with its parameter and the two static tables it is drawn from, is named after tiles even though it only holds clue letters. I want the names to say what the values are, with no change at all to how levels, boards or clues are generated.

Right now the level-creation routine builds a `LevelSetup` into a local named `spec`. It sets `pathLimit` to 1000, `branchLimit` to 1 and `levelCode` to empty. Depending on `LevelSetup.mode`, `playMode` and whether the level is locked, completed or hidden, it calls `setupLevelStructureStandardPath` or `setupLevelStructureStandard`. It then reads `spec.spec.size`, `spec.spec.repeatCount`, `spec.spec.cells` and `spec.spec.maxValue` into the engine's fields. Later it walks `spec.pattern.primary` and `spec.pattern.secondary` and picks clue codes from `spec.tileSet.enabledClueSet`. Finally it passes `spec.pathLimit` and `spec.branchLimit` to `checkSolutionCount`.

There are two naming problems. The local shares its name with the `LevelStructure` field inside it, which makes `spec.spec` look like a typo and makes it unclear which object a line touches. Also, the `AcknowledgeParams` field on `LevelSetup` is called `tileSet`, and it is filled from `tileSetGrid` or `tileSetsByGroup` by a `tileSetGroup` argument. The only thing the engine reads from it is `enabledClueSet`, a string of clue letters that gets sampled by position. Anyone reading the clue loop has to find out for themselves that "tile set" means "which clues may be generated".

I'll rename the local to `setup`. That matches how `IslandLogicPath.generateGrid` already names its `LevelSetup` parameter, so the object has one name on both sides of the `generateGrid` and `fillLevel` calls. I considered keeping `spec` and pulling `spec.spec` into its own local. That would leave the outer object misnamed and split the reads across two names, so a plain rename is clearer. For the tile naming I'll rename everything in that chain together: the field, both setup parameters, the local `tileSetId`, the two public static tables, and the comments that mention them. Renaming only the field would leave `tileSetGrid[...]` feeding a `clueSet` field, which is still confusing.

This must be a pure rename. Nothing in the control flow, constants or order of random draws changes. The 60 and 30 warm-up `nextInt` calls, the 408/409 and 108/109 coin flips, and the argument order into the setup methods all stay as they are, so seeded levels produce identical boards. The `levelCode` string still uses the literal "T", "/SD" and "/CD" prefixes, and only the name of the value appended after "/CD" changes. The repeat rule is also unchanged: any spec with `repeatCount != 1` takes column 1 of its clue-set row.

The field and the two tables are public, so any other reader of `tileSet`, `tileSetGrid` or `tileSetsByGroup` elsewhere in the project will stop compiling. That still needs a look, probably just a search for the old names, with the compiler catching the rest. While I'm in these areas I'll also make two small cleanups that change no behaviour: inlining the temporary in `LevelStructure.copy()` and dropping a stale comment in `IslandLogicPath.generateGrid`.

A regression test should pin down that nothing moved. For a few level numbers in each branch (locked, completed and hidden, under both setup modes), it should check that the resulting `levelCode`, `boardSize`, `groupCount`, `regionCount` and the clue list match what the current code gives. It should also check that a structure with a repeat count other than 1 selects the second entry of its clue-set row, and that path levels select `clueSetsByGroup[group]`. Those assertions would catch an accidental swap of parameters during the rename.